The home screen's "me" tab only shows the signed-in user's header and otherwise shows nothing. A signed-out user has no way to sign in from it, and a signed-in user cannot reach follows, wallet, share card, edit profile or settings from there. The explore page also has no way into the category editor. At start the app does not run the upgrade check, and it never offers a user their pending compensation, even where the cloud control's display_subsidy_config is on. The home screen should be the real entry point to all of these.

Right now MainActivity wires click listeners on only three ids: the explore, publish and me tabs. showMe() toggles meHeader on the signed-in state and binds the current user to it. When nobody is signed in the me page is effectively empty. onCreate applies the intent and loads banners, and nothing else runs at start. So the screens that exist elsewhere (FocusActivity, PaymentActivity, OneShareDialogActivity, ModifyUserActivity, SettingActivity, LoginAndRegisterActivity, ExploreTagManagerActivity) have no path from home. A test driving the app from launch, like the me page test that opens the me tab and then clicks through, cannot get anywhere.

On the me page I want two containers next to the header: an entries block (main_me_entries) and a sign-in row (main_me_login). Exactly one of them shows, based on UserUtils.isLoggedIn(). I'll compute the signed-in flag once and set all three visibilities from it, rather than branching, so the states can't drift apart. The header is only bound when the user is signed in. The new ids have to exist in the main layout, which needs a look and an edit alongside this.

With about ten clickable ids, repeating setOnClickListener line by line gets noisy, so I'll loop over an int array. onClick stays a plain if/else chain to match the existing style. A few entries need care:
- Login goes through LoginAndRegisterActivity.launch(this, null) rather than a bare intent, since that's probably how the class expects to be started.
- Follow passes the current user id as "userid".
- The category editor gets ExploreTagManager.getCategories() as a Parcelable array under "categories". getCategories() may return null, so I'll fall back to an empty array. This also assumes TitleCategoryBean is Parcelable, which I should confirm.

For start-up work I'll create a DialogQueueManager with a null second argument and call checkUpgrade(). Since it holds a reference to the activity, I'll release it in onDestroy. Compensation goes through ControlManager.requestControl for displaySubsidyConfig. It bails out if the info is null, the value doesn't parse as true, or the user isn't signed in. Only then does it request walletSubsidyDetailUrl, read "amount" from the data JSON, and show HuajiaodouCompensationDialog when the amount is positive and the activity isn't finishing. A parse failure or a network failure is only logged; neither should ever surface to the user. I'm keeping the sign-in check inside the callback, not before the request, because the control answer may arrive later. I'm not adding a check on the login state at the moment the wallet answer comes back. onAsyncResponse stays empty.

Edge cases:
- Returning to the me tab after signing in should flip it to the entries. showMe() re-evaluates each time it's called, but whether it runs again on resume is worth checking, because the sign-in flow comes back to this activity.
- The dialog must not be shown on a finishing activity.
- Malformed subsidy data must yield amount 0 and no dialog.

I'll update the class doc to mention the category editor, the me entries and sign-in, and the start-up upgrade and compensation. Tests should pin down:
- Signed out, the me tab shows main_me_login and hides main_me_entries.
- Clicking login, then signing in by SMS, ends with the entries visible.
- Each entry opens its activity, with follow carrying the user id.
- With display_subsidy_config set to "1" and a positive amount from the wallet, the compensation dialog appears.
- With the control off, or the amount zero, no dialog appears.